The task panel tests carry their own private copies of two pieces of test plumbing. One drains the model loader's looper and the main looper. The other enables and updates the panel provider, asks the host to show the panel, and pulls the created panel out of the cocktail bar manager by reflection. This duplicates setup the shared test device support is meant to own. If the real bootstrapping changes, these tests can silently drift from everything else. I want this test class to rely on the shared TestDevice helpers for settling and showing the panel, with every test behaving exactly as before.

TaskPanelTest currently defines a private static settle(). It loops four times, and on each pass it idles the looper behind ModelLoaderHolder.loader.handler and then idles the main looper for 300 milliseconds. A private showPanel() builds a ComponentName for RallaTroPanelProvider and broadcasts ACTION_COCKTAIL_ENABLED and then ACTION_COCKTAIL_UPDATE to it. It settles, calls CocktailBarHelper.showPanel(app), and settles again. Finally it reads the "panels" map off SemCocktailBarManager.getInstance(app) through ReflectionHelpers and casts the first value to TaskPanelContainer. Every test that needs a panel goes through this, and several tests call settle() directly after a dialog click, after a settings write, or inside send().

The problem is ownership, not behaviour. The class already imports TestDevice from the app package, so a shared place for device-level test support exists. Keeping a second copy of the loop count, the idle duration and the reflective lookup in this file means a change to how the host creates panels, or to which loopers need draining, has to be repeated here by hand. Missing that would give flaky or misleading failures rather than an obvious compile error.

I want every use to go through TestDevice.settle() and TestDevice.showPanel() and the local copies deleted. No other source file needs editing for this, so I still need to confirm that TestDevice already exposes both as static methods. showPanel() has to return a TaskPanelContainer. The cast and the reflection on the manager's map should live there, not in each caller. I also want to check that its settle drains the model loader looper as well as the main looper, at least as thoroughly as the four-pass loop here. Tests like tappingAnItemWhoseAppIsGoneOffersToDeleteIt and settingAndPackageChangesReachThePanelAndTheProvider depend on the database work and the panel refresh both landing before they assert. If the shared version idles less, those assertions could start reading stale cell counts.

I could keep settle() as a thin local wrapper that delegates, which would keep call sites short. But that still leaves a name in this file that looks like it owns the behaviour. Calling TestDevice directly makes the dependency plain, so I prefer the direct calls. The same goes for showPanel(). A wrapper would add nothing, since the tests only need the returned container.

After the switch, several imports become unused and should go: ModelLoaderHolder, SemCocktailBarManager, SemCocktailProvider and java.util.Map. ComponentName, Intent, Looper, Duration and ReflectionHelpers still appear to be needed by the remaining tests. Examples are the ComponentName comparison on started services, the settings Intent, and the reflective reads of mItemDragListener and mPanelEventObservers. Whether the Looper and Duration imports are still needed depends on the rest of the file. I will let the compiler tell me rather than guess. The send() helper keeps building panel args and sending the update, and it now settles through TestDevice.

No new test is needed. The existing suite is the specification, and it should pass unchanged. The column-count layout test, the click routing test, the settings button test, the drag-and-drop reorder, the delete-missing-app dialog, the content actions, the settings and package observers, and the locale relabel must all still see a visible panel with the expected cells. The cell counts after settling must still match. If any of them regresses, that points at a real difference between the shared helpers and the ones being dropped, and I should fix that in TestDevice rather than reintroduce local copies.